The number-parsing singleton is moving to the conventional `INSTANCE` name, so the lowercase `instance` reference stops compiling. Every caller, including the account helpers that build the server user id and the hex token, must use `NumberParser.INSTANCE`. The build has to pass again with identical parsing results, because these values feed login tokens and server requests.

In this class, the server user id comes from `NumberParser.instance.parseIntSafe(userId)` OR-ed with 0x80000000. The token path parses `threeNumber`, `sessionId`, `rCode1` and `rCode2` the same way, then hex-joins them in that order. The singleton is now reached through `INSTANCE`, probably because `NumberParser` has become a Kotlin `object` or has had its field renamed. Either way the lowercase `instance` no longer resolves. I could add a lowercase alias to spare callers, but two names for one singleton invite drift. A mechanical rename at each call site is smaller and clearer.

Only the receiver changes. The 0x80000000 flag, the try/catch that returns null on error, the empty-field early return and the id, session, code1, code2 order all stay as they are. Other callers need the same edit: `HttpResultMapper`, `CloudApi`, `HttpMethods`, `VideoActivity`, result classes and UI code. There are probably more still to find, so I'll search the whole project for `NumberParser.instance`. A test should pin that `getServerUserId("5")` returns -2147483643 and that the token for fixed inputs is unchanged.